The privacy and user-agreement sentence on the phone login screen is hard to follow in code. The privacy-policy phrase sits in a variable named `agreement`, and the two clickable spans are just `span` and `span2`. That makes it easy to mix up which link opens which page. The email login screen has the same confusion. I want both screens to name things by what they point to, with no change to how the links behave.

In `setPrivacyText`, the phone view reads three strings: the full note, the privacy phrase and the user-agreement phrase. The privacy phrase goes into `agreement`, even though its resource key is `fp_account_ui__privacy_note` and the comment above it says "private". The span linked to it, `span`, calls `FPHelper.openPrivacyAgreement`. The second span, `span2`, calls `FPHelper.openUserAgreement` and is set over `userAgreement`. Each span is placed with `indexOf` on its phrase and applied only when the index is above -1. Neither name tells the reader which page it opens, and `agreement` sits right next to `userAgreement`, which invites swapping them. I'll rename them `privacy`, `privacySpan` and `userAgreementSpan`, so each name matches its resource key and the helper it calls. The email view has the same problem with `usePrivacy` and `indexPrivacy`, which actually hold the user-agreement phrase. I'll rename those to `userAgreement` and `indexUserAgreement`.

This is a pure rename. The `indexOf` guards, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the try/catch blocks and the click targets all stay as they are. I'm not merging the two span blocks into a shared helper, because that would change structure and this work is only about readability. I need to update every use inside each method so nothing still refers to an old name. The compiler will catch any I miss. If a test exists, it should check that tapping the privacy phrase opens the privacy page, tapping the user-agreement phrase opens the user agreement, and a phrase missing from the note gets no span.